In the UI build helper, table and cell builders handle explicit height and width backwards. A positive height or width is dropped from the emitted parameters, and only a value below 1 is passed on. Real sizes should be sent, and zero or negative ones omitted, so layouts come out as requested.

Both the table builder and the cell builder emit "heit" and "widt" from a ternary on intHeight and intWidth. Right now that ternary passes height or width through only when the integer is below 1, and otherwise gives null. So a caller asking for a 200‑pixel column gets no width at all, while a zero or negative value, which probably means "unset", is the one that reaches the output. The neighbouring "cpad" and "cspc" entries already use the intended style, keeping the value when it is at or above a threshold. The fix is to flip both comparisons to >= 1 in both builders, so that 1 and up is sent and anything below becomes null.

A value of exactly 1 is now kept. I won't touch how intHeight and intWidth are derived from the strings; that still needs a look if non‑numeric sizes like percentages end up parsed as 0 and then dropped. Tests should check that a positive height or width appears in both table and cell output, and that 0 or negative yields null.